When the live box dump file is read, in init or on reload, any value that itself contains a colon gets cut off at that colon. A line like "A.B: 12:30" loads as "12". Times and similar values are therefore lost or corrupted each time the file is read. The whole text after the key should be kept as the value.

Right now both readers, the initial load loop and the reload loop, do `line.split(":")` on each line. They take element 0 as the key and element 1 as the value, and skip the line when fewer than two parts come back. A value that contains a colon is split into three or more pieces, so everything after its first colon is dropped. The writer emits "key: value" lines, so any value it writes with a colon in it will not read back the same. The fix is to split with a limit of 2, so the split happens only at the first colon and the rest of the line, colons included, stays in element 1. I prefer that to rejoining the leftover pieces or writing an indexOf/substring pair, because it keeps the existing TempTab handling and the `length < 2` guard exactly as they are.

Keys are not affected, since a key is everything before the first colon either way. Lines with no colon are still skipped. One thing to check: with the limit set, trailing empty strings are no longer discarded, so "key:" now gives an empty value where before it gave length 1 and was skipped. The code after the split probably copes, but that needs a look. I also need to reword the comments in the loader and in the writer's javadoc to say the split is at the first colon. A test should check that "A.B: 12:30" round-trips to key "A.B" and value "12:30", in both init and reload.